The EventBusMessage payload accessors are misspelled as getObg/setObg and getObg2/setObg2. That makes every handler that reads a message payload harder to read and search. They should become getObj/setObj and getObj2/setObj2 across the app. Subscribers in this activity must keep handling "LastY" and Code.IMAGEURL messages the same way.

In ImageAndWordPrintActivity's EventBus subscriber, the "LastY" branch reads the payload with getObg() and casts it to int before it recomputes maxHeight from the frame's children. The Code.IMAGEURL branch reads a Bitmap the same way, saves it with ImageUtil.saveBitmap and passes it to addImg. The odd spelling lives in EventBusMessage itself: the fields obg and obg2 and their getters and setters. So the fix belongs in the model. I rename them to obj and obj2, then update each call site to match. A compatibility alias would keep the typo around.

Here the only change is swapping getObg() for getObj(). The casts and the logic stay the same. The rename breaks compilation anywhere the old names remain. That includes Kotlin property access such as message.obg in CustomLabelActivity, which becomes message.obj. Every sender that calls setObg or setObg2 probably also needs a look. A local variable that happens to be named obg can stay. No new behaviour needs testing: a clean build, plus checking that the LastY resize and the bitmap insertion still work, is enough.